The trip history presenter, which is Java code, cannot get at the date strip's item list, its selected-index subject, or the per-day item type in `DateAdapter`, because all three are private. It needs them to turn the tapped date into a start-of-day/end-of-day range for the trip list. The goal is to expose them so the presenter compiles and the date filter works.

`DateAdapter` keeps `itemList` and `selectedIndexSubject` as private lazy properties. `Data` is a private nested class holding the three display strings and `timeMillis`. `TripHistoryPresenter2` needs to call `getSelectedIndexSubject()` and `getItemList()`. It casts the element at the selected index to `DateAdapter.Data` and reads `getTimeMillis()` to build the day range. With everything private, none of these accessors exist for Java, and the cast target cannot be seen. The simplest fix is to drop `private` on the two properties and on the class. The adapter itself is `internal`, so this exposes nothing beyond the module. Adding narrower wrapper methods that return only the selected millis would also work, but the presenter already expects the subject and the list.

The presenter relies on the selected index always being a valid position. The subject starts at 0, so an empty list would break the `get` lookup before the cast. Whether items always exist before subscription still needs a look. The FIXME about duplicate text breaking equality remains. A test should select an index and check that the presenter's range matches that item's `timeMillis` day.